The minor-mode enforcement coordinator has fallen out of step with the collaborators it calls. It still uses old member and parameter names for the playback controller, the playback command gate, the usage tracker, the policy engine and the parent settings model, so the minor-mode module no longer builds against them. Playback results may also not reach the mutex-guarded handler meant for them. The coordinator should call each collaborator through its current API, with no change in enforcement behaviour, so that the time limits, reminders and extra-minute grants for minors keep working.

The coordinator wires itself to several collaborators at once. In init it assigns a lambda to `playback.resultListener` that forwards to `playbackResultUpdate`. `runIfPlaybackAllowed` hands an `authorize` block to `playbackCommandGate.runIfAllowed`. The reminder path calls `playback.resume()`. The transition seal passes `currentElapsedRealtime` and `ageBandWire` to `sealForTransitionAt`. `grantExtraMinutes` builds its expected settings with `copy(extraMinutes = ...)`. Evaluation passes `observation`, `desiredPlaying` and `trustedTime` to `projectedCurrent` and `MinorPolicyEngine.evaluate`. These names are probably stale against the current collaborator signatures, which is why the module does not compile.

The result handling shows the mismatch most plainly. The extension `recordPlaybackResult` already exists in the same package, and its body runs under `mutex.withLock` so result bookkeeping cannot interleave with other state changes. It is private, though, so the coordinator cannot reach it. I'll make it internal and register it through `playback.setResultListener`, which probably replaced the assignable property. The `scope.launch` around it stays, because the listener itself is not a suspend function.

I'm keeping every call on named arguments rather than going positional. `sealForTransitionAt` takes a long and a wire string, and `projectedCurrent` takes an instant and a boolean. Named arguments tie each value to its meaning. The values don't change: `elapsedRealtimeMillis()`, `expectedAgeBand.wireValue`, `trustedInstant`, `desiredAppForeground || desiredPlaying` and `trustedTime` go to the same slots under their new names. The same applies to the gate's `validate` block. It still evaluates the current state, treats Allowed or Inactive as allowed, and records any refusal in `refusedState`.

The resume change matters most for behaviour. After a reminder, when the decision is Allowed and `shouldResume` is set, the coordinator still goes through `runIfPlaybackAllowed`, so a decision that changed in the meantime still drops the resume. The call inside becomes `resumeAfterReminder()`. I need to check that this method is the one the controller implementations expose for this case. In `grantExtraMinutes`, the `expected` lambda must build exactly what the store writes. If `extraMinutesToday` were wrong, the field would not compile, and a mismatched expectation would make the mutation check fail even when the grant succeeded.

Other files move with this one, including the app module wiring that drops the `MinorPlaybackCommandClass` import. Any fakes for the playback controller, gate and tracker in tests need the same renames. A test should pin down four things. A playback result delivered through the listener updates coordinator state under the mutex. A reminder that allows playback calls `resumeAfterReminder` exactly once, and never calls it when the gate refuses. A successful `grantExtraMinutes` returns true with today's date set. Evaluation with a Ready tracker still maps the policy outcome to Allowed or Blocked as before.